On the shop detail screen, tapping the address row or the phone number before the shop's details have loaded makes the screen use shop data that isn't there yet. Taps that arrive early should be ignored quietly and should not open the map or the dialer.

In onViewClicked, the address_lin branch builds a MapInfo from shopDetail's latitude, longitude and address. The shop_tel branch builds an ACTION_DIAL intent from shopDetail.getTel(). The field is probably filled in only when the network response arrives. A tap before that reaches a null shopDetail and dereferences it. The simplest fix is to add shopDetail != null to each of the two branch conditions, so an early tap matches neither branch and does nothing. I could put a single early return at the top of the method instead, but the third click id may not need shop data, and I don't want to change its behaviour. I'm not adding a toast or disabling the views, so the change stays minimal.

The test should hold the io scheduler with a TestScheduler so the screen opens without data. It then taps both views and asserts that no activity was started. Finally it releases the network and checks that the normal flow still works.